Loading a keyboard layout from XML collects every key into a separate temporary list, then clears the keyboard's own key list and copies everything over. That is an extra allocation and copy each time a layout loads. The key list the keyboard exposes should be filled directly while the XML is parsed, with the same resulting keys.

Right now loadKeyboard builds a local ArrayList, adds each Key from createKeyFromXml to it, and only after the parse loop and the finally that closes the parser does it call getKeys().clear() and getKeys().addAll(newKeys). Using the list getKeys() returns throughout is simpler. I take that reference once, clear it before parsing, and add each key to it as it is created. That drops the java.util.ArrayList import. Row tracking, the x and y advance, the width calculation, totalHeight = y - getVerticalGap() and totalWidth = width all stay as they are.

One behavioural difference needs checking. The old key list is now emptied before parsing starts, not after it finishes. If parsing stops partway, the keyboard holds whatever keys were added so far. Because the old copy ran after the finally block, that was probably also the outcome whenever the loop exited early without an exception escaping. I should still check how exceptions are handled around the loop. A test should load a known layout and check the key count, order and positions. It should also load a second layout into the same instance and confirm that no keys from the first one remain.